ProductIntroduceActivity names its layout, toolbar colours and back icon by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The activity should refer to its resources symbolically, so it keeps working and is easy to maintain.

Right now getLayoutId returns a bare integer. In initView, the toolbar's background colour, title colour and navigation icon are all set from bare integers as well. Those values only stay valid as long as the generated resource table never shifts. Nobody reading the code can tell which layout or colour is meant. The same numbers (2131492974, 2130837638) show up in sibling activities such as ProcessSettingsActivity, RegisterActivity and PhySicalExaminationActivity, so this is one shared cleanup rather than a one-off fix.

I'll swap each literal for its R constant: R.layout.activity_product_introduce, R.color.toolbar_background, R.color.toolbar_title and R.drawable.toolbar_back. Behaviour shouldn't change, so I'm not restructuring anything. The hardcoded "使用指南" title and the listener setup stay as they are. I still need to confirm that each resource name exists and maps to the intended value, especially the colours. A build plus a quick check that the toolbar looks the same is the meaningful test.